The animated percentage counters in the match screen do not reliably count up one step at a time. Both the current-score bar and the previous-score bar can skip numbers or show the same number several times, because each screen update reads whatever the shared counter holds when it runs, not the value for its own step. This is most visible when the UI thread falls behind. Each update should display exactly the step it was queued for, so the count rises smoothly and in order and ends on the final percentage.

In each of the three result paths of MatchFragment, a background thread increments the field progressA until it reaches percentGoal. After each increment it posts a Runnable to mainHandler, and that Runnable calls progressBar.setProgress(progressA) and sets progressPercentText. A second thread does the same with progressB up to finalPreviousRate and posts to previousHandler. The posted tasks read the fields at the time they run, not at the time they were posted. If the background loop gets ahead of the main thread, several tasks read the same, later value. Intermediate percentages then never appear, and a burst of identical updates follows. The field is also written on one thread and read on another with no explicit synchronization, which makes the displayed value even harder to predict.

My fix is to copy the counter into a final local, named shownProgressA or shownProgressB, immediately after each increment, and to have the Runnable use only that local. Each posted task then carries its own step's value. I looked at two other approaches. Marking the fields volatile would only fix visibility, because tasks would still read the newest value and steps would still be skipped. Replacing the loop with an animator would be a much larger rewrite. Capturing the value per iteration is the smallest change that ties each update to its own step, and it fits how anonymous classes already capture locals here.

The saveScore and savePreviousRate calls stay inside the main counter's Runnable, unchanged. The existing comment says those values are rewritten on every tick so that the last write holds the final whole-number percentage. I am not touching how they get their data, and that probably still needs a check to confirm they read what I expect. If the goal is already at or below the counter, the loop never runs and nothing is posted, exactly as before. The same pattern appears six times in this file: two loops in each of three paths. The sibling fragments, BoardFragment, MatchingFragment and the others, have identical loops with their own counter names. They need the same treatment, and in MatchingFragment the comment describing the skipping behaviour has to be updated.

For testing, a test should pause the main looper while the background loop runs to completion and then drain the queued tasks. It should assert that the progress bar and text receive every value after the starting count up to the goal, once each and in ascending order, and that the last value shown equals the goal. With the current code, every drained task would show the final value.